The cache classes write misleading trace messages. N38CacheMarshaller logs "N38ClienteCacheCoherence.init ()" from its own init and "N38APICache.inicializaLog ()" when it sets up its logger. Someone reading the log file cannot tell which class actually produced the entry. Each class's entries should carry its own name, so traces point at the right code. While in this area, the exception-path diagnostics that print the request and result strings should lose their redundant conversions, with the text they output left as it is.

In N38CacheMarshaller, init() calls inicializaLog() and, when N38ConstantesCache.getCargado() is false, logs "N38ClienteCacheCoherence.init ()" before building a new N38ConstantesCache. inicializaLog() creates the logger through N38LogManager.creaLog using this.getClass().getName() and then logs "N38APICache.inicializaLog ()". These labels were probably copied from another class and never updated. The sibling cache classes have the same problem: N38UtilsCache, N38ClienteCacheCoherence and N38ConstantesCache all use the borrowed "N38APICache.inicializaLog ()" string. Anyone tracing a startup sequence ends up at the wrong class.

The fix is to use the real class name in each message: "N38CacheMarshaller.init ()" and "N38CacheMarshaller.inicializaLog ()" here, and the matching names in the other three classes. I could derive the label from getClass().getName(), as creaLog already does. That would change the log format, though, and in a subclass it would report a different name. Literal strings keep the existing "Class.method ()" shape that log readers expect. The catch block in unmarshallParametrosPeticion calls cadena.toString() and resultado.toString() inside branches already guarded by null checks. Since string concatenation does the same conversion, dropping the explicit calls produces identical output. I am leaving the "N38UtilsCache.unmarshallParametrosPeticion" prefix in those exception messages alone for now, though it is probably stale as well and worth a separate look.

No behaviour changes apart from the log text. A test should confirm that calling init with constants not yet loaded writes an entry naming N38CacheMarshaller. It should also check that the exception path still prints "peticion=null" and "resultado=null" when those values are null, and the full strings when they are not.